The Document class gives callers no direct way to reach a document's footnote options (the 2500 property keys) or its endnote options (the 2600 keys). Callers have to know which internal holder backs each group. Separately, the render-settings path that reads the compliance or layout value from save options still depends on the old compliance options type and its `compliance` field. The wanted outcome is named access to both note-option groups, and render settings that read the layout value from the current save-format options type.

Today the Document exposes the section settings and the table manager only as general holders. Nothing says that the section settings carry the 2500-series footnote keys or that the table manager carries the 2600-series endnote keys. I add two thin accessors. One returns getSectionSettings() typed as SpacingProperties. The other returns getTableManager() typed as PropertyAccessor2. I keep them as simple delegations rather than new storage so the data stays in one place and existing callers of the old getters keep working. In the render-settings method, the code tests whether saveOptions is a ComplianceSaveOptions and reads its `compliance` int. The type that carries this value now appears to be SaveFormatOptions, exposed as `layoutMode`. I switch both instanceof-style checks to that type: the one that sets the compliance value and the later one that clears the format-sensitive cache. The existing branches on values 0, 1, 2 and 3 stay as they are.

One edge case matters. If saveOptions is some other subtype, both checks yield null. In that case the compliance branch and the formatSensitive reset are skipped, the same as before. Other files rename related members at the same time, so I still need to check that every caller of the old options type compiles. A test should pin down three things: layoutMode values map to the same render behaviour the compliance values gave, formatSensitive is cleared only for SaveFormatOptions, and the two new accessors return the same instances as the underlying getters.